The phone-number login screens have two rough edges. When the header has no country name to display, it still shows an empty country label that the user can tap. And while the phone-account query is running, the user has no way out: they are stuck on the waiting view until the query ends. The wanted outcome is that an empty country name hides the country label entirely, while the help action in the header keeps working. It is also wanted that, after a short wait during the query, a skip control appears so the user can move on instead of waiting indefinitely.

The login page header, AccountLoginPageHeaderViewHolder, is created from a context. It exposes tvCountryName and tvHelp, and it reports taps through an OnActionListener that has onCountryNameClicked and onHelpClicked. I need to check how setCountryName handles an empty string today. Probably it just sets the text, so the label stays visible and clickable even though it shows nothing. The fix belongs in setCountryName: an empty name should make tvCountryName GONE rather than INVISIBLE, so it takes no space in the layout. A later non-empty name has to make the label visible again, or the header can never recover.

QueryPhoneAccountLayout is the view shown while the phone-account lookup runs. I want a skip control with the id query_skip in its layout resources. It starts INVISIBLE, which keeps the layout stable, and becomes VISIBLE after a delay posted on the main looper. Scheduling the delay through the view's own handler, rather than a separate timer or thread, keeps the work on the UI thread. It also lets the view cancel the pending callback when it is detached, so a finished or dismissed query does not flip the visibility on a dead view. The delay has to be at most the five seconds the test idles for. The skip view also needs some click route back to whoever hosts the layout, and I need to look at how the hosting code reacts to skipping.

The test should pin down that setCountryName("") leaves tvCountryName GONE. It should check that performClick on tvHelp still reaches onHelpClicked, so hiding the country label does not break the help action. Finally, it should check that query_skip is INVISIBLE right after the layout is attached to a Robolectric activity and is VISIBLE once the main looper has idled for five seconds.